The presence status adapter still formats a presence's message through the old `ResourceUtil` helper in `app.resources`. The project is moving string-resource lookups to the shared `ResourceUtils` helper in `common`. This adapter should use the shared helper so it doesn't depend on the old location. The message row should read the same as it does now.

Today `PresenceStatusAdapter`, when it binds a presence that has a message, makes the message view visible. It then sets its text to `ResourceUtil.getString(StringRes.presence_message_format, presence.message)`, which comes from `app.resources`. That class is the only reason the adapter imports `app.resources`. The change elsewhere seems to favour `common.ResourceUtils`, so I'll switch the import and the one call site to it.

I'm not wrapping or re-creating the old helper here. Moving the adapter to the shared utility is the smaller and cleaner change. The format resource and its argument stay exactly as they are.

What I still need to check is that `ResourceUtils.getString` takes a resource id plus a varargs format argument. It should also resolve against the same context or resources as before, so the formatted output matches.

I also need to look for other uses of `ResourceUtil` before the old class can go. A test should check that a presence with a message still shows the formatted message text, and that the name view stays hidden.